When a datasource is rejected, the error from gadget requester init ends with the concrete class's @Component annotation. That reads as a raw annotation dump, or as "null" when the subclass has none, so it fails to say which requester failed. The message should plainly name the requester class, and all the gadget requester bases should behave the same way.

Right now ProjectrakGadgetRequesterBase.init casts provider.getConnector(datasource) to ProjectrakConnector. When the result is null it throws an IllegalArgumentException whose message appends this.getClass().getAnnotation(Component.class). That value is the annotation's toString, which is noisy, or it is null when the concrete subclass carries no @Component. The annotation was never a reliable way to identify the class. getClass().getName() always gives the fully qualified runtime class, and it never returns null. Reading the annotation's value attribute would still fail on unannotated subclasses, so I'll use getName.

The same pattern exists in the Opsgenie, Jira, CustomReports, StatusPage, Confluence, Insight, BigPicture and Bitbucket requesters, so I'm changing them all together. I'm also fixing the comments that describe the null-annotation behaviour. Once this is done the Component import is unused and goes away. A test should give init a provider that returns null and assert that the message ends with the concrete subclass's fully qualified name.